The resource-ID holder classes used by the download-failure dialog in XapkDownloadManager name their constants only by position: firstResId, secondResId, thirdResId. A reader of the dialog code cannot tell which constant is the layout, the logo, the message view, the background or the button without looking up the raw integers. The constants need names that say what each resource is, so the dialog code reads plainly and mix-ups are easy to spot.

In the dialog-building code, XapkDownloadManager inflates a title view from ResIdsGroupC.firstResId. It finds an ImageView and a TextView in it through ResIdsGroupB.firstResId and secondResId. It sets the logo image, the top layout's background and the button background from ResIdsGroupA's first, second and third constants. Each of these constants is a literal integer, and their Javadoc notes that they are not R references, so regenerating resources does not update them. The positional names carry no meaning, so the only clue to what each one is comes from how it is used here.

I'll rename them by role. In ResIdsGroupA they become logoResId, backgroundResId and buttonResId. In ResIdsGroupB they become logoViewResId and messageViewResId. In ResIdsGroupC the constant becomes dialogLayoutResId. The integer values stay exactly as they are, so behaviour does not change. The other route the code hints at is replacing the literals with R references. That would change which IDs are used and goes beyond naming, so I am keeping to a pure rename.

Every use site has to move with the rename. In this method that means the inflate call, the two findViewById calls, setImageResource and the two setBackgroundResource calls. Other classes that read these constants probably exist and still need checking, because a missed reference will fail to compile. A test only needs to confirm that the renamed constants keep their old values and that the dialog still inflates and finds its logo and message views.